On the Elastic API settings screen, tapping Test checks the key and sender but never saves them. The test reads the saved key, so it runs against old values rather than what was just typed. Also, entering an invalid test address closes the screen and leaves only a toast, forcing the user to reopen it. Test should use the entered values and should keep the screen open on a bad address.

Right now btnTest runs checkValidation and then showTestDialog. In onInput, when onTestClickListener is set, the fragment calls dismiss() before it looks at the typed address. An invalid address therefore closes the screen and shows a toast after it is gone. A valid one only stores USER_TEST_MAIL_NEW and starts the test, but the key and sender the user edited were never saved. The test probably reads the saved key, so it checks stale data.

My fix moves dismiss() into the valid-email branch and calls btnSave.performClick() before it. That way the fields are persisted by the existing save path, with its own validation, and I don't duplicate save logic. An invalid address now only shows the toast and the screen stays open. The sibling provider fragments get the same treatment, and I'll update the comments on both handlers. A test should pin down three things: an invalid address keeps the fragment showing and saves nothing, a valid one saves the fields and the test recipient and then dismisses, and with no listener set nothing happens.